On the assets tab, the accounts page delivers its account JSON through the "wst" JavaScript bridge. The handling of that JSON currently runs on whatever thread the bridge call arrives on, not the main thread, yet it updates the stored user info and the visible asset list. This is wrong for Android UI work. The page's answer should be taken in on the main thread.

Right now the anonymous object registered as "wst" has a getJson(String json) method marked @JavascriptInterface, and it calls onEvent(json, true, getLogTag()) straight away. The comment next to it already says JavascriptInterface calls don't arrive on the main thread, and that the totals refresh goes through the handler. But the onEvent call itself still runs on the bridge thread. Whatever onEvent does, probably storing user info in TickerManager and redrawing the list through listController, happens off the UI thread. The simplest fix is to post the work with activity.runOnUiThread. That means json becomes final so the Runnable can capture it, and the comment gets updated. I'd rather not send only the refresh through the handler, because then parsing and state updates would still race with the UI.

The test should prove the handoff really happens. First, finish the page load with onProgressChanged(webView, 100). Then call getJson from a thread that isn't the main one; TabsTestSupport needs a helper like callWstOnBridgeThread for this. Before the main looper runs, TickerManager's getUserInfo() should still be null. After idling the main looper, the four accounts from ACCOUNT should be listed.